The adapter's photo-preview and logging calls rely on cryptic single-letter methods such as `PhotoPreview.a().d(...).c(0).e(false).b(true).f(...)` and `Logger.i(...)`. That chain is unreadable and hard to check. The other adapters and pages are moving to descriptively named calls, and this adapter should match them, with the same preview and logging behaviour as before.

In this adapter, the image click handler collects the item's photos into `selectedPhotos`. It then opens a preview through a chain of one-letter calls: `a()`, `d(list)`, `c(0)`, `e(false)`, `b(true)`, and finally `f(activity)`. The two debug lines that print `bar` and `foo` go through `Logger.i`. Nobody reading this can tell which flag means what without opening the preview builder. The same chain appears in `StartPackDanAdapter`, `QCPreviewAdapter`, `ManagePieceAdapter` and `FlowManagePieceAdapter`, a variant with `e(true)` and `g(this, 36656)` appears in `PackManageUpdateCraftPricePage`, and those sites are changing to the named API. This file has to follow them.

I map each call one-to-one and keep its arguments. `a` becomes `builder`, `d` becomes `setPhotos`, `c` becomes `setCurrentItem`, `e` becomes `setShowDeleteButton`, `b` becomes `setPreviewOnly`, and `f(activity)` becomes `start(activity)`. `Logger.i` becomes `Logger.logInfo`. The flag values stay false for delete and true for preview-only, and the start index stays 0. I need to confirm that the builder and logger really expose these names. A test should check that tapping an item with images opens the preview at the first photo, read-only and with no delete button.